The logging code in the API request class is hard to read because its local variables have meaningless names. The log tag is held in `str`, and the request parameters are held in `jSONObject`, in three places: the error handler, the success handler, and the request-building method. Anyone tracing a failed network call has to keep working out what these names refer to. Rename them so each says what it holds. Behaviour must not change at all: the same messages go to the same tag in the same order, and the callbacks fire exactly as they do today.

Right now `handleError`, `handleSuccess` and the method that builds and returns `apiJsonRequest` all begin their logging the same way. Each copies `TAG` into a local `String str` and passes it to a series of `AppLogger.verbose` calls. Each message is a `StringDecoder.decode(...)` result, sometimes followed by `this.method`, `this.url`, `requestBodyJson`, the error message or the response text. For the parameters, each method also copies `this.jsonParams` into a local named `jSONObject`. It null-checks that local and appends either its `toString()` or an empty string to a `StringBuilder`. The build method first checks `jsonArrayParams` and only falls back to `jsonParams` in its else branch.

The problem is readability only. `str` and `jSONObject` carry no meaning, and across three near-identical blocks they make it harder to see what each call logs. The other classes in this cleanup have the same kind of naming: positional names like `i`, `str2` and `f` are being replaced with `code`, `message`, `width` and `height` in the ad listeners, and with `positionConfigKey` and `logTag` in the loader factory. So I want this file to follow the same convention. I'll use `tag` for the local that holds `TAG` and `params` for the local that holds `this.jsonParams`.

I'm keeping the local copies instead of inlining `TAG` and `this.jsonParams`, and I'm not pulling the three blocks into a shared helper. Inlining `this.jsonParams` into the ternary would read the field twice. That is probably harmless, but it changes evaluation in a way a pure rename shouldn't. A shared logging helper is tempting because the three blocks repeat each other. But each block's `StringDecoder.decode` arguments stand for their own strings, and I can't read those to confirm they match. Merging the blocks could quietly change what gets logged. Renaming only is the smallest step that can't change output.

There are few edge cases. The renamed `params` is only in scope inside its method, or inside the else branch in the build method, so it can't clash with any field. I still need to check that nothing else in these methods already declares `tag` or `params`. The null handling must stay the same: a null `jsonParams` still appends an empty string. In the error and success handlers, a null `error` or `response` still logs an empty suffix, and the callbacks fire the same way. Every `StringDecoder.decode` call keeps its exact arguments. The Chinese comment that marks the request log block stays where it is.

Nothing outside this class should need to change. The renamed names are all method-local, so no caller or subclass can see them. The companion files get the same treatment on their own terms: parameter and local renames in `ExpressFeedAd`, `AdLoaderFactoryImpl`, `GdtInterstitialAdapter2` and `SimpleLoadMoreView`. Renaming overridden parameters there doesn't affect the overrides, because Java matches them by type, not by name.

A test should pin down that behaviour is unchanged. With a capturing `AppLogger` or log output, it can call the error and success paths with and without `jsonParams`, and with a null error or response. It should assert the same sequence of verbose calls on `TAG` and that the right callback is invoked once. It should also build a request with `jsonArrayParams` set and again without it, to confirm which branch logs. If no such harness exists, a clean compile plus a check that the logs before and after match is the minimum.